When an image is loaded through this overload with a custom bitmap transformation, the centre-crop is lost and only the caller's transformation is applied. Passing no transformation may also fail. The result should always be centre-cropped first and then transformed, matching the other loading overloads.

The request chain today calls centerCrop() and later transform(transform). In this Glide API, transform() replaces the transformations set earlier, so centerCrop() is silently dropped whenever a caller supplies their own transformation. When transform is null, it still goes into transform(). That probably yields an invalid transformation list, or an exception at load time, instead of a plain centre-crop. Either way, this overload does not behave like the others. Those probably apply CenterCrop ahead of the caller's transformation.

I will keep the builder in a local BitmapRequestBuilder. When transform is non-null, I call transform(new CenterCrop(mContext), transform) so the crop runs first and the caller's transformation runs second. When transform is null, I skip transform() so the earlier centerCrop() stays in effect. The listener and the rest of the chain then attach to the same builder, and the onException handling is unchanged. A test should check both cases: a non-null transformation receives an already centre-cropped bitmap, and a null transformation still loads a centre-cropped image without error.